UpdateInductionPresenter, like the other feature presenters, is built on the homegrown reactive wrapper (AsyncCall/UseCase) and on the ApiService2 interactor, and takes Provider from the old task package. Everything else is moving to RxJava and the main ApiService. Keeping this presenter on the old types means two parallel async stacks and two service interfaces to maintain. It should expose RxJava types, take ApiService, and keep the same induction update behaviour.

Right now UpdateInductionPresenter returns AsyncCall from buildRequest, updateInduction and loadUpdateInduction. It holds a UseCase binding and receives an ApiService2 interactor. The sibling presenters (InductionPresenter, AuthPresenter2, AboutUsPresenter and others) are being moved together, so this one has to move in step. Otherwise BasePresenter's constructor and the execute/createUseCase signatures will no longer line up with it. I could wrap RxJava Singles inside AsyncCall as an adapter, but that keeps both abstractions alive and defeats the point. Instead I switch the return types to Single, the binding to ObservableTransformer, the interactor to ApiService, and Provider's import to concurrent.task.

The logic itself stays the same. buildRequest still casts to InductionUpdateRequest and delegates to updateInduction, which still calls interactor.updateInduction. loadUpdateInduction still casts holder.params and maps the response to Result. Several things still need a look. ApiService needs an updateInduction returning a Single. BasePresenter's execute needs to return something with map. createUseCase needs to yield an ObservableTransformer, even though the load methods return Single. Raw types remain, so the compiler won't catch element mismatches. A test should check that loadUpdateInduction with an InductionUpdateRequest in the holder reaches ApiService.updateInduction, not submitInduction, and emits the mapped Result.